When a ping reaches a device through an IP modifier (here the target at 10.0.0.10 with modifier 0.0.0.2 answers 10.0.0.16), the test currently expects the result to say "reply from 10.0.0.10". The expected text should report the address that was pinged, 10.0.0.16, because that is the address the sender actually asked for.

In this test the target has address 10.0.0.10/24 and the modifier 0.0.0.2. A ping to 10.0.0.16 with 3 packets succeeds, while one to 10.0.0.17 gets no reply. The assertion on pingGetResults for the successful case expects "reply from 10.0.0.10", which is the target's base address and not the address the sender pinged. From the sender's side the reply should come from 10.0.0.16, so the expected string is wrong.

The only thing I change is the expected text, so it reads "reply from 10.0.0.16". The sent and received counts stay 3 and 3, and the failed 10.0.0.17 case stays as it is. If pingGetResults still reports the target's configured address, the test will show that, and the reply reporting would probably need a look as well. What the test should pin down is that a reply through a modified address names that modified address and not the device's own base IP.